The setting dialog changes view-related options for a remote camera: normal and VR views, four-way and two-way split, ball, asteroid and panorama views, the bottom, upper and front lens settings, live-stream mirror, VR glass and VR control. The remote camera view offers it no way to pass these to its player. Each choice should reach the player and report back whether it took effect, so the dialog can reflect success or failure. When no player exists yet, it should simply report failure rather than crash.

The remote camera view holds a `playerView` and already drives some view handling through it, probably in `applyViewMode`. That path belongs to the view's own logic, though. The setting dialog cannot ask for a specific mode, mirror state or VR option and find out whether the player accepted it. The dialog needs one entry point per option it applies, so each call site stays a single line.

I'll add one small public method per option. Each returns false when `playerView` is null and otherwise forwards the arguments (position, lens mode, display or fisheye mode, and an `Activity` where the player needs one) to a `playerView` call, returning that call's boolean. Putting the null guard in the view keeps it in one place, rather than having the dialog reach into the player and check for null at every site. I'm not routing everything through `applyViewMode`, because it takes no per-option arguments and gives the dialog nothing to report. For VR control I'll cast `getContext()` to `Activity`. That assumes the view always lives in an activity, which is worth confirming. Mirror should match how `onPlaying` applies the `live_stream_mirror` preference, so the two paths agree.

The wrappers are thin, so the risk is in the wiring. Several names are close (display mode, view mode, direction, fisheye mode, ball mode, dewarp, projection), and it is easy to pair a wrapper with the wrong player call. I need to check each pairing against what the player method actually does, especially mirror and the VR and normal-view entries. A test should pin down two things: every wrapper returns false without touching anything when `playerView` is null, and every wrapper reaches the intended player call with its arguments unchanged.